When saving a shared item picture fails because the file can't be opened or written, the dialog still fires the media-scan broadcast and shows the success toast. Users are told the image was saved when it wasn't. A failed save should stop quietly and show no success.

Right now the save routine in ItemPicShareDialog compresses the bitmap to PNG into a byte stream and opens a FileOutputStream on the target file. It writes the bytes and catches FileNotFoundException and IOException, but only prints the stack trace. Control then falls through past the try block to the scan broadcast and the success toast, so a failed open or write looks exactly like a success. The fix is to return from each catch. That way the later code only runs when the write actually finished.

The finally block still runs on those early returns, so the null-checked close of fileOutputStream is kept. A stream that opened but failed to write is still closed. I'm not adding a user-facing error message here, only making sure the false success goes away. I'll also update the comment above the try so it states that errors end the save. To test it, point the save at an unwritable path and check that no toast or scan broadcast happens. A normal save should still show both.